The start-the-app runner can tap views and hand sign-in redirects, but it has no way to press back. Because of that, screens that are only reached by backing out of another, such as the hub under the lobby, cannot be walked to. A "back" step in -Dtaps should press back and then show the screen that results.

StartApp splits -Dtaps on commas and handles each entry the same way. It prints ">>> tap", then either passes a "redirect=CODE" entry to driver.signInRedirect or hands anything else to driver.tap as an id name or a text. A word like "back" would go to driver.tap and look for a view with that name, and there is none. AppDriver is getting a back() method, which presses back on the front dialog if one is showing and otherwise on the current activity. It also keeps a stack of activity controllers, so that a finished screen reveals the one beneath it. All this runner needs is to route the exact string "back" to driver.back().

I match "back" with equals rather than a prefix, so the check sits before the redirect= branch and before the plain tap fallback. The rest of the loop stays as it is: the log line, the skipping of empty entries, and showing whatever screen comes next. A view whose id or text is literally "back" could no longer be tapped through -Dtaps. That seems acceptable, but the class doc has to say that back presses back. The new MiniGamesTest pins the behaviour through the driver. Backing out of the lobby should land on BlackSubRouterActivity.